The callback hook that fires when the server ends a user's session is named `onStart2`, and the main session-cache string reader is `getString2`. Neither name says what it does. Readers keep needing comments to learn that `onStart2` means "the session is over, log the driver out" and not something about a request starting. Please rename the hook so its name states that it reports the end of the session, and give the cache reader a plain getter name. Every implementer and caller should follow, and runtime behaviour must not change.

Right now `BaseApiHandler.processResponse` calls `callback.onStart2()` on a 401. It makes the same call when a 400 body holds an "errors" array whose first element has code 10. `AuthDomain.onCheckTokenResponse` also calls it on a 401, once the error body parses as JSON. Callers treat that hook as the end of the session. In this activity, `shiftCallback` and the two route lookups dismiss their dialog, disconnect MQTT, clear the session cache and return to LaunchActivity. `forceArrived` and `startTrip` only dismiss a progress dialog. The token-refresh callbacks and `meterCallback` leave it empty. The comments around these spots already spell out "onStart2 is handled as the end of the session", which shows the name alone does not carry the meaning.

The cause is just naming. `onStart2` suggests a lifecycle start, and the trailing "2" hints that some other start hook exists. `SessionCache.getString2` has the same unclear suffix, yet it is the ordinary way to read "Id", "Security_token", "DeviceId" and "tripType". I want the callback called `onSessionEnded` and the reader called `getString`. Then the Javadoc on `processResponse` and `onCheckTokenResponse` can state plainly that a 401 is reported through `onSessionEnded` rather than `onError`.

The code invites two other approaches. One is to keep the odd names and lean on comments, which is what has been happening and is what I want to stop. The other is to add the new names as forwarding aliases and retire the old ones later. That leaves two names for one event, and an override of the wrong one would quietly never fire. A straight rename across `Callback`, `SessionCache` and every implementer and caller is cleaner.

There are edge cases. If `Callback` declares the hook abstract, every anonymous subclass marked `@Override` will fail to compile until it is renamed, so the compiler finds the stragglers for me. That includes the empty ones in `meterCallback` and the token refresh. If the hook has a default body instead, a missed rename would compile and silently drop the logout. So I still need to search the whole project for `onStart2`, and not just rely on the build. For `getString`, I still need to check whether `SessionCache` already has a method by that name with a `(String, Context)` signature. A clash, or an overload resolving differently, would change what gets read. The values passed through stay the same, including the `Integer.parseInt` on "Id" in `registerDriver`.

Beyond this activity, the same edits land in `TripAcceptArriveActivity`, `BaseApiHandler`, `AuthDomain`, and probably other activities and API classes that build callbacks or read the cache. Comments that mention `onStart2` need updating too, or they will point at a name that no longer exists.

A test should pin down that `processResponse` with a 401 invokes the session-ended hook and not `onError`. It should also show that a 400 whose first error has code 10 invokes the same hook and returns without further callbacks. For `onCheckTokenResponse`, a 401 with a JSON body should reach the hook. A round trip through `SessionCache` should show the renamed getter returns what was stored for "Id" and "Security_token".